The hero model used for network hub pages is called `HeroModel2`. The name says nothing about what it represents, and it is easy to confuse with the general `HeroModel`. It should get a descriptive name that ties it to network hubs. Every mapper and view that uses it should follow, and behaviour should not change.

`heroNetworkHubMapper` turns a `ComponentRenderer` and a `CollectionContentItem` into a `HeroModel2`, but only when the item type is `ContentType.NetworkHub`. In that case it builds the model from the item id, the type and the channel's default artwork URL, which becomes "" when missing. `NetworkHubHeroView` extends `BindingFrameLayout<HeroModel2>`, and its binding helpers take the same type. The only thing that ties the model to network hubs is that pairing; the suffix "2" reads like a leftover variant of `HeroModel`. I'll rename the class to `NetworkHubHeroModel` rather than fold it into `HeroModel`, since its fields and accessors (`title()`, `artworks()`) probably differ from the general hero.

This is a pure rename. The mapper's signature and constructor call, the imports, and the view's generic parameter and method parameters all change, and the mapping logic stays as it is. The model's own file and any other references, such as adapters, factories and tests, still need a look so that nothing is left pointing at `HeroModel2`. A compile is the main check. Existing mapper tests should still show that the cover and logo URLs come back as "" when the channel has no matching image.